On the barcode scanner screen, the top-end close button and the bottom-center capture button draw their contents from the shared lambdas `ViewUtils2.closeContent` and `ViewUtils2.actionContent`. Those are not the dialog's own close and capture content. The two buttons should render the scanner dialog's own close and capture content, so the screen looks and reads as intended. Their placement, colours, elevation and capture behaviour should stay exactly as they are now.

Right now the close button is an `ActionButtons.floatingButton` at the top end. It has a 30% alpha dark background and `ViewUtils2.closeContent` as its content. The capture button sits at the bottom center, lifted by 128, with `AppColors.outline` and `ViewUtils2.actionContent`. The remembered `ActionCallback` is rebuilt only when `onSelect` changes, and it wraps `onSelect` together with `mutableState`. The problem is only which content lambda each button receives. The layout, colours, elevation and the trailing flag arguments (12610560/64 and 12585984/116) are fine, and I leave them untouched.

I swap the two content arguments for the scanner dialog's own lambdas, `DialogPreviews.closeButtonLambda` and `DialogPreviews.captureButtonLambda`. That is simpler than editing the `ViewUtils2` lambdas in place, which other screens probably still use. I still need to confirm that the `DialogPreviews` fields exist and have the same composable-lambda shape that `floatingButton` expects. Otherwise the changed-flag bits no longer line up.

While I'm here, I make the `ActionCallback` construction explicit by casting `mutableState` to `composition.StateHolder`. The constructor probably takes that type, and the local is typed more loosely. Whether the cast always holds at runtime still needs a look at where `mutableState` is created. The remember logic keys on `onSelect` alone, so the state object is assumed stable across recompositions.

A test should check three things. The close button renders the close content and still invokes `$content`. The capture button renders the capture content. Tapping capture still goes through the callback built from `onSelect`.